In the finance tabs, the 人工费 (labour cost) entry only gets as far as a project's list of labour bills. A bill such as LW20261105001 should open to show its total and its work lines. Each line should open to its own details, such as spec and location, so people can check what a labour charge is made of.

The existing finance tests walk a list, a project and a details screen. The repair flow, for example, taps "维修人:张工长" and expects the item and its amount. Labour cost stops at the project level: a bill row like LW20261105001 probably has no screen behind it yet, and neither do its lines. I need two more levels. The bill screen should show the bill total (9000.00) and its line items, and a line screen should show that line's fields. I'll follow the same tap-row navigation the other tabs use instead of putting line details inline, so the pattern stays the same across tabs.

Other files need changes too. The activities for bill and line, the data or fixture for bill LW20261105001 with its 墙地砖铺贴 line, and probably manifest entries all need a look. The test should pin down the full chain from menu 1090900: project, then bill, then line. At the line level it should check the spec "800x800" and the location text "客厅与餐厅地砖", both awaited together in a single runUntil.